The two places in CalendarDateFragment that work out the start and end of the selected day before requesting economic calendar data keep the time zone and daylight saving offsets in variables named `i` and `i1`. The names say nothing about what they hold, which makes the day-range arithmetic hard to follow and check. I want these offsets to have descriptive names in both places, with the requested time range left exactly as it is now.

Both blocks create a `Calendar` instance and read `Calendar.ZONE_OFFSET` into `i` and `Calendar.DST_OFFSET` into `i1`. They floor `cTime` to a multiple of 86400000 ms and subtract `i + i1` to get `startData`. `endDate` is `startData` plus 86400000 minus 1. The first block passes both values in seconds to `CalendarController.GetEconomicData` with request code 112. The second block logs them. The arithmetic is fine to read, but `i` and `i1` look like loop counters and hide that they are millisecond offsets.

I rename them to `zoneOffset` and `dstOffset` in both blocks so the code says the same thing in both places. I keep this a pure rename. The expressions, the order of operations and the `long`/`int` mix stay as they are. The comment already notes that the offsets are read for the current moment rather than for `cTime`. Whether that should change is a separate question with its own behaviour, and folding it in here would hide a real change inside a cleanup. I could pull the range calculation into a shared helper, since both blocks repeat it, but that goes beyond naming.

The new names are method-local. I still need to check that neither method already has a local or field called `zoneOffset` or `dstOffset` that they would shadow or clash with. A test should pin `startData` and `endDate` for a fixed `cTime` and a fixed zone, such as the UTC+8 case without DST from the comment. The values should match before and after the rename.